Composable lambdas in UiLambda take their composer under an unclear local type, cq1, and then cast it straight to iq1 to reach the implementation. Other screens and lambdas in the project are moving to the standard androidx Composer type. This class should do the same, so that it shares one composer type with the rest of the UI code and does not depend on direct casts between unclear local types. The composition behaviour, meaning the changed-flag checks and the skip logic, must stay exactly as it is.

Each branch of UiLambda's invoke that I am touching does the same thing today. It casts the composer argument to cq1 and reads the changed flags as an Integer. In the ColumnLayoutScope and RowScope branches, it ORs in 4 or 2 depending on whether g(scope) or g(row) reports a change, which happens only when the bits in mask 6 are zero. It then casts the composer to iq1 and asks P whether to run the body. The ColumnScope branch has no g step and tests (flagsValue & 0x11) != 16, while the other two test (19 & flags) != 18. Those are the only places in this class where cq1 and iq1 appear.

The other files being changed all replace a direct cast to the implementation type with ComposerImpl.of(composer) on an androidx.compose.runtime.Composer. I do the same here. I import androidx Composer, type the argument as Composer, and get ComposerImpl through ComposerImpl.of, both for the inline g call and for the local that calls P. I could keep the plain casts and only rename the types, but the rest of the code has settled on of() as the single way to reach the implementation. Using it here keeps this class consistent with that if the conversion ever does more than a cast. I leave the masks, the ?4:2 logic and the P arguments exactly as they are. I also need to check that ComposerImpl still exposes g and P with the signatures the iq1 calls relied on.

Any other invoke branches in this class that still use cq1 or iq1 need the same treatment. A test should compose each of these lambdas and check that the skip decisions do not change. With clean flags the body should be skipped, and a changed scope should force it to run.